When a tab adapter's header and footer both change to null, the player keeps seeing the old header and footer text in the tab list. Clearing both should blank them on the client, so adapters can remove header and footer text they set earlier.

In Tab's update path, the header and footer come from the adapter, and the code returns early when neither differs from the cached values. Otherwise it stores the new values. Then, if both stored values are null, it returns before building PacketPlayOutPlayerListHeaderFooter. The first update with two nulls therefore updates the cache but sends nothing. Every later update with two nulls matches the cache and returns early too. The client keeps whatever text was sent last. The packet code already turns a null into empty ChatComponentText through the elvis fallback, so sending in that case is harmless.

I'm dropping the null-null guard rather than adding a special "clear" path, because the existing fallback already gives the right packet. The change check still stops repeated sends. One edge case: if the cached fields start out null, an adapter that never returns a header or footer still sends nothing, because the first comparison matches. I'm updating the comment to say that a missing value is sent as empty text. A test should cover going from text to null/null: exactly one packet with empty header and footer, and none on the next tick.